The utility class for memory, network and measuring is hard to read. In getTotalMemory the locals have names like str1, str2, arrayOfString and initial_memory, and there is an empty for loop that does nothing. Context parameters are called mContext, as if they were fields. isNetworkConnected asks for network type 0 and reads the connectivity service name through the instance, so the reader has to know what those values mean. resolveSize names its second argument specSize, which gets confused with the spec's own size. I want clear names and no dead code, with every method behaving exactly as it does now.

Today getTotalMemory opens /proc/meminfo through a FileReader wrapped in a BufferedReader with an 8192 buffer. It reads the first line, splits it on whitespace, runs an empty for-each loop over the pieces, and multiplies the second field by 1024L. It returns -1 on IOException. The loop has no effect, and the names str1, str2, arrayOfString and initial_memory say nothing about what they hold. I'll inline the path string and rename the locals to firstLine, fields and totalMemory. I'll drop the loop and replace Integer.valueOf(...).intValue() with Integer.parseInt, which gives the same int without boxing. The existing comment about 1024L stays true: the product is still a long, so the kB value is widened before the multiply.

I'm not changing the error handling. A NumberFormatException from a malformed line, or a NullPointerException if readLine returns null, still escapes the method just as it does now. The reader is still only closed on the success path. Using try-with-resources would be cleaner, but that changes the structure rather than the names, and I want this pass to change no behaviour. That can come as its own step.

For getAvailableMemory and isNetworkConnected, the parameter named mContext looks like a member field by its prefix, so it becomes context. In isNetworkConnected, mContext.CONNECTIVITY_SERVICE reads a static constant through an instance, which is misleading. Context.CONNECTIVITY_SERVICE is the same value written honestly. The bare 0 passed to getNetworkInfo is the mobile network type, so ConnectivityManager.TYPE_MOBILE says it outright. The comment under it should also speak of the mobile network rather than "type 0". The null check and the isConnected call stay as they are. getNetworkInfo(int) is deprecated, but moving away from it would change behaviour, so that waits.

resolveSize takes a MeasureSpec and a size the caller would like to have. Calling that size specSize clashes with View.MeasureSpec.getSize(measureSpec), which really is the spec's size. I'll rename it to desiredSize in the signature, in the AT_MOST min and in the default branch, and update the Javadoc to match. The example of AT_MOST 300 with 400 still gives 300. Callers pass arguments by position, so nothing else has to change. The other files in this cleanup swap magic numbers for named ShortcutAction constants in the same spirit, but that is separate from this class.

Since behaviour should be identical, tests should pin it down as it stands. resolveSize should give the smaller value under AT_MOST, the spec's size under EXACTLY, and desiredSize under UNSPECIFIED. isNetworkConnected should return false when no mobile network info comes back. On a device, getTotalMemory should return the MemTotal value times 1024, and the product should not wrap for large values.